The chart drawing code has casts that do nothing, such as casting an already-float division to float or an int sum to int. They clutter the layout math and trigger redundant-cast warnings. I want them removed with no change to how charts render.

In the column-spacing logic, deltaX is computed as plotWidth divided by a value already cast to float. Either way the result is float, so the outer (float) cast in the stacked branch and the (float) on plotWidth in the other branch add nothing. This holds as long as plotWidth is an int or a float, which I should confirm. If it were a double, dropping the cast would stop the float assignment from compiling. The leading cast on the divisor has to stay, because it is what keeps the division from being integer division. In the pie-style section, plotWid and y1 are built from baseWidth or baseHeight minus margins, each wrapped in an (int) cast.

Those two casts are only no-ops if baseWidth, baseHeight and the margins are all ints. That is probably the case, but I need to check. If any of them is a float, the cast truncates, and removing it would change y1 from a whole number to a fractional one. With ints, the int result widens to float exactly as before. I'll apply the same cleanup to similar casts in the other files. The check is that existing rendering or layout tests still pass, with identical deltaX, plotWid and y1 values for the stacked, area, line and default render types.